The pop chart screen of the wave feature no longer builds against the shared wave code around it. The base fragment's page-loaded callback, the adult-certification web page launcher, the session key lookup, the pop chart item models and the purchase dialog have all changed shape. The screen's own calls still use the old forms. It should build again and keep working as before: set its action bar, build chart tabs, play tracks, certify adults, and confirm single and duplicate track purchases. Sibling wave screens are being brought in line the same way.

Today `WavePopChartFragment` reaches the page-loaded hook through `BaseWaveFragment.getPageListener()`. It builds its tab titles into an `ArrayList<String>` from `title.titleName`. It passes `SessionUtil.getSessionKey(...)` straight into `mWaveManager.play`. It starts the certification page with a `contractCertifyAdult =` named argument, maps `selectedData` to `trackId` with plain `map`, and hands `showPurchase` a trailing lambda that calls `viewModel.requestPurchase(activity, selectedTrack)`. Each of these now probably disagrees with a neighbouring API. The sibling screens being updated alongside show the pattern: `WaveIlchonFragment` and `WaveSymPathyListFragment` move to `listener?.onPageLoaded`, `WavePlayerFragment` passes `launcher =` to `WebPageActivity.startForResult`, and `WaveThemeActivity` and `WavePlayerFragment` pass an object to `showPurchase` instead of a lambda.

I'll make the fixes one at a time. The action bar call becomes `BaseWaveFragment.listener?.onPageLoaded(...)` with the same arguments. The title list becomes `ArrayList<String?>`, because `titleName` is probably nullable now; I'll check whether the pager adapter accepts nullable titles. The session key gets `?: return`. That fits the existing `context ?: return` guards in `play`: without a key, playback is skipped instead of crashing. The certify call uses `launcher = contractCertifyAdult`. For the purchase list I use `mapNotNull { it.trackId }` so tracks without an id drop out before `distinct()`. That also changes the count, and so the total computed from `selectedTrack.size * 6`, which I think is the right outcome.

The purchase confirmation is the bigger change. `showPurchase` now takes a callback object, so I need small request types that carry the fragment, the activity context and the selected track list, and call `viewModel.requestPurchase` when confirmed. One is for the normal title/price message. The other is for the duplicate-purchase message and also carries `count`. Writing them as separate classes means they need to reach the fragment's state, so `viewModel` and `mWaveManager` go from private to internal. `WaveThemeActivity` and `WavePlayerFragment` do the same. Keeping them private and adding forwarding methods would work too, but internal matches the rest of the module.

Edge cases. If `context` is null, `processPurchase` does nothing, as before. If every selected track lacks a `trackId`, `selectedTrack` is empty and the total is zero; the dotori check then passes, and I should confirm the purchase branches don't send an empty request. The duplicate branch's message still uses `count` and `count * 6`, unchanged.

Other files need a look too: the request classes' home, `BaseWaveFragment`'s listener and callback names (`onPageLoaded`, `onPageChanged`), and the `showPurchase` signature. A test should pin down that confirming either dialog calls `requestPurchase` exactly once with the de-duplicated, non-null track ids. It should also check that `play` is skipped when the session key is null, and that the action bar callback still gets the same title and flags.